The bound property reference class in kotlin.jvm.internal doesn't fit the standard Kotlin reflection types. It extends an unclear base and implements callable.FunctionWithArity, so it looks like a function with an arity rather than a property. Its getReflected and toString use callable.ReflectedCallable, and its fixed owner is util.DensityUtils, though the member it refers to belongs with util.CardPaddingUtil. It should be a normal property reference: built on CallableReference, typed as kotlin.reflect.KProperty, and reporting the correct owner. Then equality, reflection and string rendering behave like every other callable reference in the package.

Today u641ufecdufea5ufed9_2 is an abstract reference whose only constructor takes a receiver. It passes a fixed owner class, a name and a signature (both read from its encoded table) and true up to its superclass. Two instances are equal when owner, name, signature and bound receiver all match. The receiver comparison goes through a static helper on ufeedufecdufeabufec9_2 whose meaning is unclear from its name. Anything else must be a callable.FunctionWithArity to be compared against compute(). getReflected casts the superclass result to FunctionWithArity.

The cause is that this class has been tied to the wrong contract. It describes a property, since it has an owner, a name, a signature and a bound receiver, and it takes no arity. Yet it implements a function-with-arity interface and reaches reflection through callable.ReflectedCallable. The sibling function reference is moving to FunctionReference, CallableReference.NO_RECEIVER, KDeclarationContainer and KClass. The lambda base now calls Reflection.renderLambdaToString and Intrinsics.checkNotNullExpressionValue. If this class alone keeps the old types, it won't line up with CallableReference, and a KProperty from the runtime would never compare equal to it. The owner is also wrong. It names util.DensityUtils, but the referenced member belongs with util.CardPaddingUtil, which callers elsewhere already import.

I considered keeping the callable.* interfaces and just fixing the owner. That would leave a property posing as a function, and the equals fallback would keep testing the wrong interface. Instead I'll make the class extend CallableReference and implement kotlin.reflect.KProperty. getReflected will return KCallable and cast to KProperty. toString will hold compute() as a KCallable, and the equals fallback will test for KProperty. The receiver check will go through Intrinsics.areEqual, on the same helper class the lambda base now uses. The structure of equals, the compute-based fallback and the self-reflecting branch of toString stay as they are. Only the types and the owner class change, plus the helper used for the receiver check.

On edge cases, the bound receiver may be null, so the receiver check has to be null-aware rather than a plain equals call. Intrinsics.areEqual should cover that, though I still need to confirm it. getReflected will still throw ClassCastException if the superclass returns something that isn't a KProperty. That matches the current behaviour for the old interface, and I'll update the comment to match. The name and signature slices of the table stay untouched. I won't read them.

Other things also need a look. Concrete subclasses and call sites that reach through FunctionWithArity or ReflectedCallable may need new types. Any code that checks the owner against DensityUtils would now see CardPaddingUtil. I still need to check whether DensityUtils is referenced for this anywhere else.

A test should pin down several things. Two instances built with the same receiver are equal. Instances with different receivers are not equal, and neither is a null receiver against a non-null one. getOwner reflects CardPaddingUtil. getReflected yields a KProperty. An instance is never equal to an unrelated object, and toString of a self-reflecting instance still produces its own text.